The cashier bus tests cover only one third-party pay case: a plain order with Alipay installed, where the pay info and submit are asked and the caller is told the order is unpaid. Two common paths have no coverage. One is a unified order, which should use the unified pay info and unified submit from start to finish. The other is an order that is really paid, where the pay package goes to Alipay, the payment is confirmed with the server, and the caller gets a success code. We want both paths covered so a regression in either is caught.

The existing third-pay test does everything inline. It registers a fake Alipay launcher with the Robolectric package manager and calls "payment/buildThirdPay" with a fixed order JSON and an error callback. It checks that a ThirdPayActivity is started, runs that activity, and waits. Then it asserts that the service saw PayListSearchRequest and then PaymentSubmitSearchRequest, and that the callback got "1 {\"resultCode\":1}". That pins a single path: a non-unified order whose submit does not come back paid. It says nothing about orders flagged isUnified, and nothing about what happens after the pay package reaches Alipay.

I want two scenarios on top of the same setup. Copying the launcher registration and activity bootstrapping into each test invites drift. So I'll move it into a private helper, thirdPayWithAlipay(order), that takes the order JSON and returns the running page. The base order JSON becomes a constant, THIRD_PAY_ORDER. The unified variant appends "isUnified":true to it by replacing the closing brace. That is crude, but it works because the JSON has no nested objects and only the final brace matches.

For the unified case, the unpaid outcome and the "1 {\"resultCode\":1}" callback stay the same. The requests should be UnifiedPayListSearchRequest and then UnifiedPaymentSubmitSearchRequest. The point is that a unified pay-info answer must lead to the unified submit, not fall back to the plain one. If the production path mixes them, this test will show it. I'll check the third-pay flow and fix it if a unified list answer currently leads to PaymentSubmitSearchRequest.

The paid case needs the fakes to do more than they do now. The fake PaymentService must know the order, so I'll add putOrder("1001", 12000, "CNY"). It also needs a way to make the submit come back paid, so I'll add setSubmitResult with a SubmitResult.PAID value. The stubbed Alipay PayTask needs a way to script its reply, so I'll add setNextResult taking a map with resultStatus "9000" and empty result and memo. I'll pass a mutable HashMap in case the code under test writes into the returned map. For this order, the expected sequence is PayListSearchRequest, then PaymentSubmitSearchRequest, then UnifiedPaymentQueryPayResultRequest. Notably, the result query is the unified one even for a plain order, so I'll check that this is really what the flow sends. The callback should then get "0 {\"resultCode\":0}".

This scripted state lives in singletons, so it can leak between tests. A paid submit result or a queued Alipay reply left over from one test would silently turn a later test's unpaid path into a paid one. The fakes need resetting in the existing per-test setup or teardown, and I still need to check where that happens. The PayTask stub should also fall back to a sensible default once its scripted result is used up.

Both tests should pin the exact, ordered list of request classes, not just membership. That catches the wrong submit variant or a missing confirmation query. They should also pin the exact callback string, so the result code the caller sees is fixed. Finally, they should assert page.isFinishing(), so the third-pay page is known to close itself in both the unpaid and the paid outcomes.